From the card list page, the Menu offers searching, filtering, statistics, stack configuration and preferences, but there is no way to import cards into the stack being viewed or to export that stack to a file. Users have to go elsewhere to move cards in or out. Two new entries are wanted, "Import cards" and "Export the stack". Each should ask for a file type and then a file, and text files should also ask for a text format. The work should run in the background and end with a message saying what happened.

Today the Menu button on this page opens a selection dialog with six entries. onDismiss dispatches indices 0 to 5, and the last of them opens _PrefPage. Nothing here reaches CardTopNode.importCardsFromFile, exportCardsToFile, CardDatabase or AnyMemoDb, even though those already do the real work. So I need to wire the UI flow into this activity. I will not touch the importers themselves.

The flow is a chain of dialogs and activities. I add "Import cards" and "Export the stack" as menu items 6 and 7. Picking one sets mExport and shows a second selection dialog built from two fixed arrays of FILETYPE_EXTENSIONS indices. The array differs for import and export, and type 42 is labelled "(ASCII)". The chosen type opens Alerts.fileSelector on Settings.mSdPath + "/Files". For an export, the file name offered is the stack's name plus the extension. The result comes back through onActivityResult as AR_SELECT_FILE, with the folder and the names joined by "|". Text types (18 to 21) first go to _TextFormatPage, seeded from FileIo.sFormat or DEFAULT_FORMAT. Its result writes FileIo.sFormat back. On export, if the format page gives back a file ending, I apply it to the name.

The type should follow each file's ending, not just the type picked. A multi-file import may mix endings. fileTypeOf matches the extension against the allowed types. It falls back to the chosen type when the ending is unknown, and it keeps 42 over 31 when the user chose the ASCII variant of that shared ending. For export, csv and tsv map to 20 and 21 so that a changed ending on the format page is respected.

Imports that may merge ask for the merge options first, through reuseCardsConfigDialog, when Settings.sMergeImport is set. That dialog leaves no selected item, so onDismiss has to check COM_MERGE_OPTIONS before its usual "sIntResult < 0" early return. Otherwise a positive answer would be thrown away. Backups (33, 32), AnyMemo (25) and type 4 skip this dialog.

The work runs in an AsyncTaskEx on the thread pool, with Settings.sAsyncRunning set around it. The task captures the stack, path and names at creation so later changes to the fields do not affect it. It collects CardTopNode.sTransactionResult across all the files. A backup replaces every stack, so in onPostExecute I look mNode up again by its full name and fall back to sTopNode if it is gone. Then I save the node database, refresh, and show the result message at the bottom. I stay with the existing AsyncTaskEx and Tools.handlePostExecuteMessages rather than inventing a new progress or message mechanism.

Some things still need a look. The request codes 7 and 8 and the command codes 110 to 112 must not clash with values already in use here. The ending-replacement step on export assumes a single name. For tests, I drive the real Menu with Robolectric: pick "Import cards" and "*.txt", choose a file, confirm the format and any merge dialog, then wait until sAsyncRunning clears. A tab-separated file with an empty line should give two cards in a new stack named after the file, with the toast reporting the cards and stack added. An exported stack imported back should give the same cards.